The shop's status callbacks are called "listing" and "secondary listing," which says nothing about what the two publication lists hold. The storefront side now wants "listing loaded" for its own callback. The two lists should be named for what they are, search results and suggestions, so callers can tell them apart.

ShopHandler turns message 4 into a "primary listing loaded" call and message 5 into a "secondary listing loaded" call. Each time it loops over manager.listenersOf(StatusListener.class) and passes msg.obj cast to PublicationListResponse. The storefront callback in ShopItemMosaicActivity is being renamed to onListingLoaded(StorefrontResult). If StatusListener keeps its own onListingLoaded, two unrelated callbacks share a name and differ only by parameter type. That is confusing, and probably a clash for any class that implements both. So I am renaming the StatusListener methods to onResultsLoaded and onSuggestionsLoaded. That says what the primary and secondary lists are. Merely overloading would keep the ambiguity.

The handler's message codes and casts stay the same. Only the method each one calls changes. Every StatusListener implementer has to be renamed too. With @Override the compiler catches any that are missed. Without it, a concrete implementer that keeps a stale method still fails to compile, because it leaves the renamed interface methods unimplemented. A test should confirm that message 4 reaches onResultsLoaded and message 5 reaches onSuggestionsLoaded, each with the same response object.